The image helper in the partner list adapter calls its argument and local variable "selectedImageName" and "selectedimageModel", although it builds a model for any icon name, not a selected one. The names mislead readers about what the method is for. They should describe what the values really hold, and behaviour must stay exactly the same.

Right now getImageModel in HorizontalPartner takes a name and builds a new ImageModel. It sets the id to "wrx_icon/" plus the name and the local path to the files dir plus "/Evsaren/images/" plus the name. It takes the bucket from the stored AWS preferences and logs the key and the bucket with a slash. Nothing in it depends on a selection, so the "selected" prefix, and the lowercase "i" in selectedimageModel, misread the intent. I am renaming the parameter to imageName and the local to imageModel. Every string, path and call stays as it is.

This belongs with a wider naming cleanup. getStateName's countryId becomes stateId, requestId becomes tag in the download helpers, and token becomes infoOn in the info calls. The rename is local, and callers pass the argument by position, so no call site needs to change. The only risk is missing one use of the old names, which the compiler would catch. A test can check that a given name still produces the same id, local path and bucket as before.